The Ktor-backed network client is still called `NetworkClient2`, which says nothing about what it is and reads like a temporary duplicate of `NetworkClient`. It should be renamed `KtorNetworkClient` everywhere it is used, with no change in behaviour.

This file is `CommerceTileFeatureDependencies`. It imports `NetworkClient2`, and `getNetworkClient()` declares that type as its return value while handing back the stored `networkClient`. The only problem is the name. The class sits next to `NetworkClient` in `core_networking`, and that neighbour is still used for local JSON reading, so "2" tells a reader nothing. The fix is a plain rename to `KtorNetworkClient`, done at the type's definition and at every reference in one go. I rejected a typealias to keep the old name alive: it would leave two names for one type, and the confusion would stay.

Nothing in this file changes at runtime, only the import and the return type. The type is referenced in many places: `NetworkComponent`, the Koin modules that call `get<KtorNetworkClient>()`, several remote data sources and view models, `ExploreLiveFeatureDependencies`, and the common-network closure. Each Koin `get` has to match the type it is registered under, and the registration probably lives in files I still need to check. Compiling every module is the real test. A DI smoke test that resolves `KtorNetworkClient` would confirm the registration.